The file browser opens the experimental screen by building an Intent from a hard-coded class-name string and hand-written extra keys. Nothing checks these, so a renamed or moved activity, or a changed extra key, only fails at runtime. The explorer should instead go through the experimental screen's own typed launch entry point, so the compiler catches any mismatch in target or parameters.

Today FileBrowserPresenter builds an Intent with setClassName pointing at "com.valrelin.voztextotextovoz.vttv.ui.ExperimentalActivity". It sets NEW_TASK and CLEAR_TOP, copies four extras under string keys (PARAM_CLASS_FROM_MAIN, PARAM_CLASS_FROM_RECYCLER, PARAM_ABSOLUTE_PATH_SELECTED_AUDIO, PARAM_TAB_INDEX), and sends it through IntentUtils. A comment says this is done so the explorer compiles without that screen. That is exactly what makes it fragile: a typo or rename in either the class or a key breaks the link silently. The explorer now depends on the vttv UI directly anyway, because BaseFileActivity, ExplorerActivity and PrefsStore are moving to real VttvActivity references. So I'll call ExperimentalActivity.startWithParams(activity, extension, simple class name, initialPath, tabIndex) and drop the unused Intent import.

The risk is behavioral drift. I need to confirm that startWithParams sets the same flags and the same four extras and also dispatches through IntentUtils. The null-selected-file precondition noted in the comment stays as it is. A test should check that opening a file launches ExperimentalActivity with the extension, the caller's simple name, the absolute path and the tab index all intact.